The Robolectric test helpers are copied from one test class to the next. Several tests repeat the same reflection code to make the location service report a chosen place: the mall tests, the index fragment tests, and the push tests that reset the shared location client. The mall tests also keep their own way of waiting until network calls have finished, and the sign-in sequence is written out by hand in more than one base class. Every copy has to be fixed on its own when the app changes. I want these helpers in one shared place that any test can use.

The shared test base already offers a few steps, such as placing the device at a last known location, signing in through LoginAty, and waiting for a condition. Other steps live wherever they were first needed. MallTestBase and IndexFgtTest each reach into LocationHelper's static mlocationClient, then into AMapLocationClient's private geocoder field, and give the Robolectric shadow of that Geocoder a single Address. MainAtyPushTest keeps a dropLocationClient that nulls instance, mlocationClient and mLocationOption on LocationHelper. MallTestBase alone has settle, which reads OkHttp's private CLIENT to get its Dispatcher and waits until no call is running and the main looper is idle. None of these steps is specific to its class, so they belong in AppTestBase.

I will move them up as static methods on AppTestBase: one that takes an Address and sets it on the geocoder, dropLocationClient, and settle. The geocoding helper calls LocationHelper.getInstance() first so that mlocationClient exists before the field is read. The subclasses then build their Address however they like, MallTestBase with province, city and district and IndexFgtTest with only a district, and pass it in. I considered keeping the reflection inside each subclass behind a thin wrapper, but that keeps the real code spread out, which is the problem I am fixing. settle wraps the reflection failure in an AssertionError, as the mall version probably does, so callers can go on calling it without a throws clause. The two location helpers do declare ReflectiveOperationException, which fits the callers, since they already throw Exception.

The sign-in in signIn currently types the account, the password and the consent checkbox, clicks btn_login, and waits for a started activity. That sequence is duplicated in MallTestBase.openMain. I will route both through Screen.signInShows with the expected "登录成功" message, which also checks that the login really succeeded and does not just wait for any activity to start. The EditText and CheckBox imports then leave AppTestBase. MallTestBase also switches to Steps.nextIntent() to pick up the intent that MainAty gets. MainAtyPushTest drops its private next() for that same helper. IndexFgtTest uses waitToast in place of its inline toast wait.

There are a few edge cases. dropLocationClient must null instance as well as the client, or getInstance would hand back a helper whose client is already gone. The geocoding helper depends on getInstance building the client eagerly, so if a test calls dropLocationClient after it, the stubbed geocoder is lost. Tests should set the place after the reset. settle relies on the OkHttp field name CLIENT, and a rename there would fail every caller at once, which at least makes the failure loud.

No production behaviour changes. The existing mall, index and push tests are the check: they should pass unchanged through the shared helpers. In particular, a district-based test in IndexFgtTest and a mall listing that waits on settle should still see the stubbed place and the settled replies.